When a note is created by tapping, its opacity goes through a different percent-to-alpha helper than the other annotation tools use. The squiggly tool, for one, already uses CommonUtil.percentToAlpha. Notes should use that same shared conversion, so one opacity setting means the same thing for every annotation type and only one helper needs maintaining.

In the note-creation click handler, editor.opacity is turned into an alpha value twice, both times with CommonUtil.toAlphaByte. The first result goes into the undo item's mOpacity. The second is passed to setOpacity on the live TA_Annot, which shares its NM with the undo item. Elsewhere, the squiggly property listener converts its percent with CommonUtil.percentToAlpha. The aim is to have the text note path use that same helper. I haven't confirmed whether the two helpers give identical results for every input. Either way, the replacement has to be done in both places in this handler. Otherwise the live annotation and its undo item could hold different alpha values, and an undo/redo cycle would bring back an opacity the user never picked.

Other callers of toAlphaByte probably exist and still need a look. Once none remain, the helper can go. A test should create a note at a few opacity percents, including the 0 and 100 ends. It should check that the annotation and its undo item carry the same alpha, and that this alpha matches what percentToAlpha gives the squiggly tool for the same percent.